The picture-in-picture top view sends its power, display-rectangle and aux-state events through event-bus calls with short, unclear names. Other classes reach the same bus in different ways, some through `getDefault()` and some not. I want every event to go through one readable, consistent event-bus API, so the code is easy to follow. The events sent, their values and their timing must stay exactly as they are.

Right now `LTopPipView` calls `EventBus.d().b(...)` in five places. It sends `PowerStateEvent(true)` on attach and `PowerStateEvent(false)` on detach, next to `PipManager.setUserAllowed`. When the view is fully visible, it publishes a `DisplayRectEvent` with the same rectangle given to `updateRect` and then `AuxStateEvent(true)`. Otherwise it sends `AuxStateEvent(false)` on every tick. The names `d()` and `b()` are unclear, and the codebase mixes `EventBus.d()` with `EventBus.getDefault()`.

I'll use `EventBus.getDefault().post(...)` everywhere. `getDefault()` is already used elsewhere and reads plainly, so it is better than keeping `d()`. Before switching, I still need to confirm on the bus class that `getDefault()` returns the same instance as `d()` and that `post` does what `b` did. Otherwise the renamed calls could quietly change who gets what. The same rename has to happen at the other call sites: `LPipView`, `LocationService`, `GpsLocationProvider` and the dialogs for posting, and the controllers for `register` and `unregister` (formerly `c` and `d`).

Every argument and every call's order stays the same. That keeps attach and detach symmetric, and the published rectangle matches `updateRect`. A test should check four things: attach posts `PowerStateEvent(true)`, detach posts `false`, a fully visible tick posts the matching `DisplayRectEvent` before `AuxStateEvent(true)`, and each hidden tick posts `AuxStateEvent(false)`.